When a container's log tab opens, the IDE asks for the container's log with only the folding setting, so the whole history comes back. For long-running or chatty containers that is a lot of text to fetch and render just to see recent output. The log tab should open with only the recent part of the log, a bounded number of the latest lines. Existing folding and focus behaviour should stay as it is.

The log tab builds its pipe in producePipe by calling runtime.showLog with mySettings.enableFoldingForLogConsole and nothing else. No tail is passed, so the request probably returns the container's full log every time the tab opens or a pipe is produced. I want a fixed tail here. I'll keep it as a file-level private constant, LOG_TAIL set to 5000, with a one-line comment, and pass it as a second argument to showLog. A user setting would be another option, but a constant is enough for now. The showLog signature on the runtime side has to accept the tail, and every other caller and implementation needs a look so the new parameter compiles and reaches the agent.

The runtimes package is also moving from the static accessors DockerRuntime.getDeferredRuntime and DockerDeferredRuntime.getDeploymentTask to companion extension properties, deferredRuntime and deploymentTask. In makeFocusOnPipeChanged I'll switch to runtime.deferredRuntime and deferredRuntime.deploymentTask and update the imports. The logic stays the same: there is no focus move when a deferred runtime has no DockerDeploymentConfiguration or needs attach. DockerContainerDetailsProvider gets the same update.

A test should check that producePipe requests the log with a tail of 5000 and still passes the current folding flag, read fresh from the settings each time. The focus rule should keep returning false for a deferred runtime whose configuration is missing or needs attach.